The popular-feed item binding classes expose their views under short custom names like content, expanded, time and voice. The standard view-binding convention derives field names from the layout's view ids, which these ignore. Callers cannot predict a field name from the id, and the binding classes name the same views differently. I want the fields named after the ids, consistently across every popular-item binding.

Right now LayoutRecycleItemPopularMusicBinding takes constructor parameters already named after the ids: tvRecycleItemPopularContent, tvRecycleItemPopularExpanded, tvRecycleItemPopularTime and tvRecycleItemPopularVoice. It then stores them in fields called content, expanded, time and voice. The sibling bindings do the same thing with their own variants. The all-in-one binding uses contentText and timeText for views that the others call content and time. This mismatch is the problem. The fix is to make each public field match its parameter, which is the camel-cased id. I could instead add aliases or keep the old names. That would only keep two vocabularies alive.

includeBottom, includeUser and contentLayout in the other bindings already have names that callers depend on, so I leave them alone. The field types (TextView, RTextView, DinoVoiceView) stay unchanged. Renaming public fields breaks every adapter or view holder that reads binding.content, binding.voice and the like, so those call sites probably need updating and still need a look. A compile across the project is the main check. A simple bind test should assert that each renamed field is non-null and is the view with the matching id.